The tutorial test only checks that there are eight pages and eight dots, and that the last page leads to the check-ups. It never checks that each page actually displays content. A page could render with no text (say a broken layout or a missing string) and the test would still pass. I want the test to visit every tutorial page and fail, naming the page, if that page shows no readable text. Button labels must not count as page content.

Today the tutorial test opens item 262 as a TutorialFragment and reads its ViewPager. It asserts that the adapter count is 8 and that the TabLayout tabDots has 8 tabs. Then it jumps straight to item 7 and executes pending transactions. After that it looks for the TutorialFragment8 among the child fragments to check the exit to the check-ups. Pages one through seven are never brought up. Even page eight's content is never inspected, so a page that inflates empty would go unnoticed.

I'll loop the pager from page 0 through 7, running executePendingTransactions after each setCurrentItem. After each step I fetch the child fragment by the tag that FragmentPagerAdapter probably assigns, "android:switcher:" plus the pager id plus the position. The assertion message names the page 1-based so a failure points straight at it. Asking the pager for its current child view is the alternative I'm avoiding. ViewPager keeps neighbouring pages attached, so that view wouldn't reliably be the page at the current position. The tag lookup might return null if the adapter isn't a FragmentPagerAdapter, and that still needs a look, though an NPE would still fail loudly. Ending the loop on page 7 leaves the pager where the existing TutorialFragment8 check expects it.

For the content check I'll add a small recursive helper. It walks ViewGroup children and accepts a TextView with non-zero length. It excludes Button, since Button extends TextView and a "next" or "done" label shouldn't count as page text. The test should then pin down that every one of the eight pages shows at least one non-empty, non-button text. The existing exit-to-check-ups assertions stay as they are.